When a compressed channel message body is cut short, parsing it does not fail cleanly: decompression never finishes instead of giving up. A truncated or otherwise incomplete body should make parsing return null, as malformed data already does, so a bad frame cannot stall the reader.

In ZLibUtils, decompression feeds the whole array to an Inflater and loops until inflater.finished(). The comment says malformed data makes inflate throw and the method return null. A stream that is merely cut short is different. It never throws and never finishes. inflate just returns 0 with needsInput() true, so the loop spins forever, writing nothing. A stream that asks for a preset dictionary stalls the same way through needsDictionary().

Inside the loop, a zero-byte inflate while the inflater wants more input or a dictionary means no progress is possible. I will raise a DataFormatException at that point so it takes the same path that already turns bad data into null. I prefer this to a round-trip cap or a timeout because it uses the inflater's own state and does not limit large valid bodies. Checking i == 0 together with those flags keeps the check from firing on a call that still produced output. The comment needs to cover cut data and dictionary streams. The test builds a real 1538 message, keeps only half its body bytes, and checks that TcpMessageParser.parse returns null. This probably depends on parse mapping a null decompression result to null.